ClearInputClickListener still casts to b8.f_2 for any actionId other than 0. Other listeners are moving off the f.f_2 and b8.f_2 types, and this cast ties the class to b8.f_2. The non-zero path should stop depending on it and do nothing, while actionId 0 keeps working as it does now.

Today the default branch of onClick casts target to b8.f_2 and reads its field i. If that EditText is non-null, it clears the text when the text is non-null, then calls q(). A null field skips both steps, but a null text still reaches q(). Nearby listeners such as AnimationUpdateDispatcher are already dropping their b8.f_2 branches, and others are switching owners from f.f_2 to AppCompatActivity. Keeping this cast would leave the class bound to b8.f_2. I could move the clear-and-q() logic onto some other type, but I don't see a caller that needs it, so I'll make the branch return immediately.

The actionId 0 path with an ActivityWifiAnalyzer target stays as it is. I'll update the class comment to say other values do nothing. I also need to check whether the EditText and Editable imports are still used once the branch is gone. Anything that builds this listener with a non-zero id still needs a look. A test should show that actionId 0 behaves as before, and that a non-zero id with any target, including null, returns without throwing.